The PDS form plugins have a number of misspelled or misleading local names. In the component-config bill plugin these include "propetiesLinkMap", "compoent" and "propeties". Elsewhere there are "beforeDoOpreation", "setFeildsCtr", a style map called "borderRadius", and a "bizNode" variable that actually holds the component business object. These names make the code harder to read, harder to search, and easy to misread when someone changes the entry-building logic. I want them corrected to accurate, consistently spelled names across these plugins, with no change at all to runtime behaviour, data or form keys.

In this plugin the same misspellings come up again and again. The local map of field ids to names is called propetiesLinkMap. The loop variable over its entries is propeties. The component object loaded from the "component" field is compoent. All of them are purely local. The map comes from PdsMetadataUtil.getProMap or from an empty HashMap, and it feeds createEntryData or the rebuild loop that fills "fieldid" and "fieldname" rows through a TableValueSetter. The component variable is used for the pds_compreg existence query and to read "bizobject". No caller outside the class sees any of these names.

The issue is only legibility and searchability. Someone grepping for "properties" or "component" misses these spots. The loop variable propeties also reads as if it were the whole collection, when it is really a single Map.Entry.

My plan is a straight rename. propetiesLinkMap becomes propertiesLinkMap, including the private createEntryData parameter. compoent becomes component. The loop variable becomes propertyEntry rather than a corrected "properties", because a plural would keep suggesting a collection. The string keys stay exactly as they are, since they address model fields and metadata, and changing them would break the forms: "component", "bizobject", "biznode", "entryentity", "fieldid", "fieldname" and "pds_compreg". field_objMap and proKey are a different naming style, but they are spelled correctly, so I leave them alone to keep the change focused.

I need to watch for shadowing and collisions. In the method that checks the business node, the new name component must not clash with another local or field. Nothing in the surrounding code suggests one, but I'll confirm it compiles. In the rebuild method there is already a local called component, used via component.getDynamicObject("bizobject"). That is a different method from the one I'm renaming, so the names don't meet. createEntryData is private, so changing its parameter name affects no other class.

The sibling plugins get the same treatment. PdsBidComponentEdit gets args instead of beforeDoOpreation, compOperate, setFieldsCtr and propertiesMap. The helper getValidateOpreate keeps its spelling for now, and it probably needs a separate look. PdsDocTplEdit gets propertiesMap and newPropertiesMap, plus compBizObject for the value that was misleadingly called bizNode. PdsConformTipsPlugin's map that holds several style properties becomes style. PdsConformRiskEdit gets operateKey. It also loses a redundant (Long) cast on getLong("id"), which still needs a check that setBillId accepts the returned type without ambiguity. setFeildsCtr is private, so I'll search the project to make sure nothing else refers to it by name.

There is no behavioural change, so testing is about keeping things the same. Clearing the component should still give an empty entry. Picking a component should still rebuild the "entryentity" rows with the correct fieldid/fieldname pairs, 0-indexed, and keep settings from field_objMap. A business node unrelated to the component should still lead to the component lookup. A build plus a quick run of these form flows is enough.